The installment loan amount selection screen no longer fits the rest of the app. Its layout bindings, the two list adapters, the view model's product type and the navigation action it uses have all moved on, so the screen cannot build. Its toolbar back action goes through an unclear call chain instead of ordinary back navigation. A user who opens an available loan type should be able to go from the guide to the products, pick "with guarantor", tap a settlement period, review the receipt and reach the new request's steps. That whole path needs to work again and be covered by a test.

This fragment builds the products grid and the settlement list. It sets up the two guarantee options, the "with guarantor" and "without guarantor" text views, and sends the user to the receipt once a settlement period is chosen. It still reads the toolbar title through `viewModel.businessProductType?.value`. It refers to the views as `tvGuarantee`, `tvWithOutGuarantee`, `rcLoanAmountSelection` and `rcLoanSettlement`. It fills the settlement adapter with `submitList` and registers click listeners through setter methods. Each of these now clashes with code around it. The title is a plain nullable string now. The layout uses the shared ids `titleText`, `subtitleText`, `gridRecycler` and `listRecycler`. The adapters expose `setItems` and assignable `itemClickListener` and `clickListener` properties. On the receipt side, the detail fragment now binds `InstallmentLoanAmountSelectionDetailBinding`, and the nav graph's action to it is now `actionWithGuarantorRequired`.

The cause is one of fit, not logic, so I mean to keep the behaviour exactly as it is and only rename. Blank-title fallback to `defaultLoanTitle` stays. A null receipt response still returns early without navigating. The "without guarantor" option stays visible only when the selected product has `productIsAvailableWithoutGuarantor == true`, and with no product selected it is hidden. A call to `setOptionStyle` without `isRecyclerVisible = false` still shows the settlement list again, even right after `resetGuaranteeViews` hides it. These quirks are noted in the comments, and I don't want to change them while updating the bindings.

The right-hand toolbar click is the one real behavioural change. `X1().v().p()` is an unclear chain, and I can't say what it does from here. The toolbar shows `ic_back_arrow` on that side on the detail screen, so the action is plainly meant to be "go back". `requireActivity().onBackPressedDispatcher.onBackPressed()` gives that, and it respects any registered back callbacks. Calling `findNavController().popBackStack()` would skip those callbacks and would differ from system back on the first screen of the graph.

For the adapters, I could wrap them to keep the old `submitList` and `setItemClickListener` shapes. That would leave two ways to do the same thing, though, so I'll call `setItems` and assign the listener properties directly. `loanSettlementAdapter` is probably the `SettlementPeriodAdapter`, and its `clickListener` assignment should be checked against that class. The `ItemAdapter` fix that passes the bound `item` to the listener and the move to `formatAmount` are changing alongside. They don't touch this fragment's logic, but the receipt the test checks depends on them.

Other work comes with this. The nav graph has to define `actionWithGuarantorRequired` with the `guarantorRequired` argument. The layout has to carry the renamed ids. The receipt fragment's imports are aliased (`setVisible as changeVisibility`, `sendDeepLinkIntent as openDestinationInActivity`) so its body can stay as it is. I still need to check that those aliases keep the same semantics.

The test should drive the real path under Robolectric against the fake bank server. It opens the installment graph, loads the loan type's guide and taps its action button. Then it taps `titleText` for "with guarantor" and taps row 0 of `listRecycler`. It should check that the receipt shows the product amount and final repayment amount. After confirming, it should check that the steps screen opens. The request that reaches the server must carry the product id, the settlement period id, the bank account id and `willGuarantorBeIntroduced` set to true, and the first step's title must read "Guarantor". That pins down the guarantee filter, the navigation argument and the request contents together.